The metadata type in `engagement.metadata` is now called `Metadata`, no longer `EngagementMetadata`. The member request API still imports and serializes the old name, so the module does not build against the renamed type. Request bodies for sending and updating member relationships must keep encoding the "metadata" field as before, using the renamed type.

Today `MemberRequestApiImpl` builds its body maps for the post request and for the put request the same way. "data" comes from `payload.metaKey`, cast to `RelationshipPostData` or `RelationshipPutData`. "message" comes from `ActionSource.serializer()`. "metadata" is encoded with `EngagementMetadata.serializer()`. The model class has been renamed to `Metadata`, and code that uses it, such as `RelationshipPayload`, `MetaResolver`, `PostBody2` and `ProfileOption`, now declares `Metadata`. So this file no longer compiles. All it needs is the new import and the new serializer reference in both builders.

I could add a typealias for the old name instead, but the sibling APIs (`MemberRequestsApiImpl`, `ProfileIntentApi`) switch directly to `Metadata`. Doing the same here keeps one name in the codebase. I'm assuming the rename keeps the fields and serial names the same, so the JSON under "metadata" should not change, though I still need to confirm that in the model. A test should encode a sample payload for both the post and put paths and check that the "metadata" JSON matches what the old serializer produced. I should also search for any remaining `EngagementMetadata` references.